The same express-company selection and submit sequence is copied verbatim into several tests: the end-to-end carry-out test and two step tests. Any change to that screen's flow means editing every copy. The sequence should exist once and be shared, so the tests stay in sync.

Right now the step in CarryOutTest where the sender dispatches by express repeats the full sequence. It clicks textView_kuaidigongsi. It pulls the RecyclerView out of the latest popup window through shadowOf. It waits until the list has more than one child, clicks the first entry, and then presses button_ok. IStepTest has the same lines twice. If the popup's layout, the wait condition or the chosen entry ever changes, I would have to fix three places and could easily miss one.

I'll put a package-visible static helper on IStepTest that takes any Activity, and call it from all three places. An instance method or a shared base class would be overkill. CarryOutTest is probably in the same package, since it already uses its helpers Device, Words and Waits unqualified, so a static call works. The helper needs `throws Exception` because Waits.until may throw. Behaviour must stay identical. CarryOutTest should still reach done(9), and IStepTest should still record "顺丰速运" and the scanned SF0987654321 in ordersteps.